The reporting helper that every screen calls to log action milestones and errors is a class named `abq` with a single overloaded method `a`. Call sites in the payment web view host, the login flow, the print screen and the card-reading screen all read as `abq.a(...)`, which says nothing about what happens. Reviewers cannot tell an action trace from an error report without counting arguments. The wanted outcome is that the reporter and its two call shapes have descriptive names. Every call site should read clearly, and reported data and behaviour must not change.

Right now `abq.a` is called in two shapes. The longer one takes a context, "ACTION_INFO", two codes, a stack frame, the order number, the amount, the serial number, a Chinese message and a status digit. In `payByOrderId` it records entering payjson, an empty payjson, or a successful payjson check. The shorter one takes a category such as "DATA_ERROR", "DEVICE_ERROR" or "NET_ERROR", a subtype, a code, a stack frame and a message string. It serves the print and card-reading failures. Both overloads share the name `a`, so what a call does depends only on its arity.

I plan to rename the class to `ErrorReporter`. The action-trace overload becomes `reportAction` and the error overload becomes `reportError`. Giving the two shapes distinct names is the point. A single rename of the class would still leave `ErrorReporter.a` unclear. I am not merging the two shapes into one signature, because callers pass different data and the reported payloads have to stay identical. Arguments keep their order and values, and that includes `Thread.currentThread().getStackTrace()[2]`. Since the frame is taken at the call site before the reporter runs, a wrapper frame inside the reporter would not change what index 2 points at.

Every importer of `android.support.v4.abq` has to switch over, including files I haven't looked at yet. A project-wide search for `abq` should find no leftovers. Probably no test covers this today. A useful check is that a call to each method sends the same category, codes and message as before, and that the captured frame still names the method that called the calling method.